Running the app through the start harness follows only the activities the app starts. Any service it starts, such as the background download the splash kicks off, is recorded and then never runs. Anything that depends on that work stays empty on screen during a scripted run. The harness should run the services the app starts, the same way it already follows started activities. Then a run shows what a real launch would show.

Today `settle` advances the clock in 100 ms slices. On each slice it drains `getNextStartedActivity()` from the application's shadow and calls `open` for each intent that has a component, which builds the activity and pushes it onto the stack. Intents passed to `startService` also pile up in the shadow application, but nothing reads them. So a service like the splash's more-apps download never gets created. The new tests call `Robolectric.buildService(MoreAppDownloadService.class).create().startCommand(0, 1)` directly, and the harness should do the equivalent for whatever service it sees.

My plan is to drain `getNextStartedService()` in the same loop, right after the activities. For each intent with a component, I load the class by its name, build it with `Robolectric.buildService(c, intent)`, then call `create()` and `startCommand(0, 1)`. I won't keep the controllers. Unlike activities, there is no stack to follow, and tearing services down is not needed for a run. That may matter if a service calls `stopSelf`, which probably goes unobserved and is harmless here. I'll skip implicit intents with no component, as the activity loop already does. The unchecked cast needs a suppression. The class doc should say that services are followed too. To check it, I'll run a steps file through the splash and confirm that the more-apps lists fill in and appear on screen.